The storage code that reads and writes typed values is cluttered with casts and boxing that add nothing, such as casting to Object or wrapping ints in Integer. This makes it harder to read and review. Tidy it so it is clearer, with no change in what gets stored or returned.

When Storage rebuilds data from JSON, it casts the array list and the dictionary map to Object before assigning them to data, and again before putting the type map under "__types__". Those casts are upcasts the compiler already does. It also wraps tO.getInt("type") in an Integer cast before storing it in typeMap, which autoboxing covers. When writing, it casts typesArr.get(entrySetting) to Integer before assigning it to an int. That cast only compiles away cleanly if typesArr is probably already typed to hold Integer values, so I need to check its declaration. I am dropping these casts and not restructuring anything else, because the aim is readability only.

The edge case to keep in mind is a key with no entry in "__types__". Without the explicit cast, the unboxing of a null result still throws exactly as it did with it, so this cleanup does not change that behaviour either way. The same kind of tidying applies in Utility, GetVersionCode and UID. A test should round-trip arrays and dictionaries with mixed types and confirm that the stored types and values come back unchanged.